The swipe card match view misbehaves in several interruption cases. If it is detached while expanded and still loading cards, it stays stuck on the loading state when reattached, because the load never restarts. A swipe preview cut off by disabling swipes or clearing the stack leaves a programmatic swipe marked as running. A new swipe cancels the previous swipe's server operate request, so that earlier like or pass may never be recorded. Tapping the collapsed view is not treated as a user action. After the entry animation, the top card's terminal state is applied before the cards have settled. All of these should just work.

Right now onDetachedFromWindow unsubscribes heartMatchRecommendSubscription and nulls it, but it leaves isCardMatchLoading and isNextCardPageLoading as they were. If the view is detached during an expand-triggered load, those flags stay true. Any later refresh probably checks them and bails out, and nothing restarts the load on reattach. The user is left on the loading view. My fix has two parts. In onDetachedFromWindow, when a recommend subscription is still live, I clear both loading flags before unsubscribing. I gate this on the subscription being non-null so that the flags are left alone when no request was cut off. In onAttachedToWindow, I call refreshCardData again only if the view is expanded, loadingShownForExpand is set, isCardMatchLoading is false and no recommend subscription exists. That condition is narrow on purpose. A normal attach without an interrupted expand load must not fire an extra request.

The operate call in the swipe handler unsubscribes heartMatchOperateSubscription before it starts the next one. Unsubscribing an Rx chain can drop the network call itself, so a quick second swipe can lose the first swipe's like or pass. The old comment says the aim is "only the latest swipe's response updates the limit and count". I keep that aim but change how it is met. Each call captures its own local Subscription, and the field is assigned after subscribe. The next handler returns early unless the field is still that same instance. The error handler nulls the field only if it still holds its own subscription. Work is delivered on the main thread via observeOn, and the subscribe happens on the main thread too. So no callback can run before the field is assigned. An older response arriving after a newer swipe is simply ignored, and the request itself still completes on the server.

The entry animation currently calls updateTerminalStateForTopCard(50) before delay(50L), so it runs before the cards have finished placing. I move the call after the delay and use the no-argument form. That way the terminal state is computed once the stack has settled, just before isAnimating goes false.

For the swipe preview, cancelActionSwipePreview resets the card position but apparently does not clear isProgrammaticSwipeInProgress. When setCardStackSwipeEnabled(false) or the stack reset path cancels a running actionSwipePreviewAnimator, that flag probably stays true and blocks later button swipes. I clear it in both places, and only when an animator is actually running. A programmatic swipe that has already moved past the preview stage keeps its flag. I still need to check that cancelActionSwipePreview leaves the flag alone itself, so I don't duplicate or conflict with it.

Tapping heartMatchCollapsedView should be a user-initiated open, so I pass fromUser = true to open. That assumes open already takes that parameter, which I need to confirm. It probably drives tracking or other user-only behaviour.

Tests should pin down several things. Detaching mid-load and reattaching while expanded triggers exactly one new refreshCardData. A plain attach/detach triggers none. Two rapid swipes produce two operate requests, and only the second response updates the swipe info. An error from the first request does not null the second request's subscription. Disabling swipes during a preview lets a following programmatic swipe start. The top card's terminal state is updated only after the 50 ms delay.